The award dialog has two readability problems. Its field comment says the multiplier comes from RewardCalculator in "u0", which is an unclear name for where that happens. The title's visibility is set through a convoluted ternary on raw numbers 8 and 0. Both should state their intent plainly, with behavior unchanged.

The javadoc on money says the multiplier is set in u0 and stays at 1 until then. Readers can't tell what u0 refers to. The RewardCalculator work happens in onActivityCreated, so the comment should name that lifecycle method.

The awardTitle visibility line turns style into 1 or 0 with a ternary, compares that with 0, and then picks 8 or 0. A comment above it explains that 8 means GONE and 0 means VISIBLE. When style equals 1 the result is 0, which is VISIBLE. Any other style gives 8, which is GONE. I'll replace it with a direct check: style == 1 gives View.VISIBLE, otherwise View.GONE. The constants make the comment unnecessary, so I'll drop it. No other style value changes behavior, and the setText call that follows stays as it is.

A small test should confirm the title is visible for style 1 and gone for another value such as 0 or 2.